ExposureSettings no longer lines up with the reworked TargetSettings API and the relocated epoch-second parser, so the code around it breaks. It should work with the current names while keeping the same behaviour for window-end adjustment, peak ceiling fraction and max exposure defaults.

Right now the reservation path parses windowEndUtc through ReservationConfigParser::parseEpochSecond. The factory reads the ceiling from TargetSettings(fraction = ...).fractionOrDefault and the exposure cap from TargetSettings(maxExposureSec = count).positiveCount. TargetSettings has been reworked: buildRequest now passes count instead of maxExposureSec, and it still passes fraction. So I pass count by its new parameter name and read the ceiling through getFraction(). I reference parseEpochSecond directly rather than through the parser object. I am not adding a local copy of the parsing or the fraction default, because that would let the two drift apart. Whether getFraction() applies the same default as fractionOrDefault still needs a check.

The logic around these calls stays as it is. A missing or unparseable window end, or one that is not strictly after afterEpochSecond, leaves the config unchanged. The finder falls back to "pick", and maxExposureSec falls back to 0 when positiveCount yields null. Tests should pin down a few cases. A window end equal to afterEpochSecond must be skipped. A null peak ceiling fraction must give the default. A count that yields no positive value must give 0. Any other callers of the old TargetSettings names or of the parser object probably need the same update.